The cart screen's top-level composable doesn't line up with how its callers and the cart renderer now pass data. The trace ID may be absent. Callbacks come in as plain view-event and view-action handlers, not function references tied to a single cart event type. Update the composable's signature and naming so the cart screen compiles and renders again, with performance tracking unchanged in behavior.

Today ScreenContent takes uiState, performanceTracker and a non-null performanceConfig of type TraceId. Its two callbacks, onAction and onDismiss, are KFunction1<CartEvent, Unit>, so callers must pass function references rather than lambdas. Around it, the fragment holds a nullable traceId and a performanceCoordinator and only records durations when the ID is present, which suggests the trace can legitimately be missing. The renderer and trackViewState probably expect a CartViewState and generic ViewEvent/ViewAction handlers. Since ScreenState<*> erases the view-state type, uiState.viewState no longer fits those calls.

I'll rename the parameters to screenState, traceId and performanceCoordinator, and make traceId nullable. The callbacks become retryAction: (ViewEvent) -> Unit and reportException: (ViewAction) -> Unit. On ContentReady I cast viewState to CartViewState for both trackViewState and CartViewRenderer.RenderState. That cast throws if any other view state reaches this screen, so I'm assuming the cart screen only ever holds cart state. I'm taking the cast over threading a type parameter through ScreenState here, because it keeps the change small.

Loading still shows LoadingIndicator, and other states still render nothing. The argument order for trackViewState changes, so I need to check its signature, and the call sites of ScreenContent need updating. A test should render ContentReady with a null traceId and confirm that the content appears and that callbacks reach the right handlers.